Every list-saving method in the shared-preferences helper names its parameter exampleList, whether it stores apps, categories, wallpaper posts, ad networks or "more apps". The name looks left over from a sample and says nothing about what is being saved, which makes the class harder to read next to its matching getters. Each parameter should say what it holds. Behaviour and the stored JSON must stay exactly the same. The same naming cleanup is happening in other classes.

Right now saveAppsList, saveCategoryList, savePostList, saveAdList and saveMoreAppsList all follow one pattern. Each takes a List of its model type, named exampleList. It turns the list into JSON with a fresh Gson, puts the string under its own key (KEY_APPS, KEY_CATEGORIES, KEY_POSTS, KEY_AD_NETWORKS, KEY_MORE_APPS) and calls editor.apply(). The only problem is that the shared name hides which list each method gets. When scanning the class, the Wallpaper list going to KEY_POSTS reads no differently from the Ads list going to KEY_AD_NETWORKS.

I'll rename each parameter after what it holds: appsList, categoryList, postList, adList and moreAppsList. I'll also update the one use inside each body, the gson.toJson call. I'm keeping postList and not naming it after Wallpaper, so that it matches the method name and KEY_POSTS.

I thought about merging the five near-identical bodies into one generic helper, since the code clearly suggests it. That would be more than a readability fix, though, and it would touch the serialization path. Renames alone leave method signatures, keys and serialized output unchanged. Parameter names are not part of how Java callers bind, so callers need no edits. The only risk is missing one of the toJson references, and the compiler would catch that because exampleList would no longer resolve.

Tests can stay as they are. A round-trip test for each list type, saving and then reading back through the matching getter, would confirm that the JSON under each key is unchanged.